The exception thrown for an unexpected variance code in ActionLambda is referenced as androidx.fragment.app.b0_2. That name says nothing about the failure, so crash reports and tests cannot tell what went wrong. The throw site should use a readable, descriptive exception name.

In ActionLambda, a `when` maps an integer variance code to a Projection. Code 0 gives INVARIANT, 1 gives IN and 2 gives OUT. Any other value throws the fully qualified `androidx.fragment.app.b0_2()`. The behaviour is fine, but the class name is unclear and is written out inline with its full package. The same exception type is also thrown in Adapter and expected in AdapterTest. I plan to use the type under a readable name, FragmentArgumentError. The throw site then takes a normal import and keeps the same no-argument constructor.

Only the type's name changes. I am not changing which codes are accepted or the fallthrough semantics. Every other reference to `b0_2` (Adapter, AdapterTest, CommonUtils's import) has to move together with this one, and any leftover reference probably still needs a search. A test should pin down that codes 0, 1 and 2 give the expected projections, and that any other code, for example 3 or -1, throws FragmentArgumentError.